The button built by this composable kind, whose label comes from LabelLambda's text, does not work. Button hands its content slot three arguments: the row scope, the composer and the change flags. The label lambda probably takes only the composer and flags, so the label is never drawn properly. The button should show its label and stay clickable, so the screen around it is usable.

The code already builds the button correctly. It takes content padding and shapes from ButtonDefaults and enables the button only when value is non-null. The onClick is remembered and rebuilt when value or onCommit changes. The fault is in the content slot. A new LabelLambda(label, (byte) 4) is passed straight to rememberComposableLambda, whose result is cast to Function3. LabelLambda looks like it is invoked as (composer, flags), so when Button's row calls the slot with three arguments, the call probably fails or reaches the wrong arity.

I could make LabelLambda itself implement Function3. But it is keyed by a kind byte and probably serves other call sites as a two-argument lambda, so I'd rather not touch it. Instead I wrap it in a three-argument lambda. The wrapper ignores the row scope and calls LabelLambda's invoke with the inner composer and 0 for the flags. Passing 0 means the label never skips on its own. That is acceptable because the label is captured and cheap. A short comment on the slot keeps the arity clear.

Other work still needs a look, such as the sources dialog's "add" action in StateClearers. A test should open the screen that hosts this button, find the label's text among the semantics nodes, and check that clicking it when a value exists runs onCommit.